The ANR monitor still relies on the app's own debug and crash-report helpers. It gets the application context from the debug config, reads the main thread's state through the crash-report utilities, and sends errors directly through the crash-shield client. The reporter that uploads ANR files is moving to the Facebook SDK's instrumentation pipeline. The monitor should follow it. It should capture a detected stall with the SDK's stack-trace utility and save it as SDK instrument data, so the reporter finds and uploads it. It should take the context from the SDK. Each ongoing stall should still be recorded only once.

On each tick, the scheduled task gets the ActivityManager from DebugConfig.applicationContext and calls checkAnrState, which walks the process error states. For a NOT_RESPONDING entry belonging to our uid, it reads the main looper thread's state with CrashReportUtils.threadState. If that text differs from lastErrorMessage and CrashReportUtils.isMainThreadBlocked says the thread is stuck, it records the text and immediately sends a CrashShieldClient.ErrorReport. AnrReporter is being switched to InstrumentUtility.listAnrReportFiles and InstrumentData.Builder.load. A monitor that sends straight through the old client would produce nothing for that reporter to pick up, so the monitor has to write InstrumentData instead.

I am replacing each helper with its SDK counterpart rather than keeping a thin adapter over the old classes. Both files should depend on one pipeline. The context comes from FacebookSdk.getApplicationContext(). The trace comes from InstrumentUtility.getStackTrace(thread). The report is built with InstrumentData.Builder.build(error.shortMsg, threadState) and then save(), so it lands on disk for the next uploadReports pass instead of going out at once.

getStackTrace probably returns a nullable String, so lastErrorMessage becomes String?. The comparison against the previous value still works when either side is null. The gating check becomes InstrumentUtility.isSDKRelatedThread. That name suggests a different test from "main thread is blocked", so I need to confirm it matches the intent described in the existing comment. If it does not, the comment or the check has to be revisited. The try/catch structure stays as it is. A test should feed a NOT_RESPONDING state for our uid twice with the same trace and expect exactly one saved report. It should also check that a foreign uid or a different condition saves nothing.